Our event dispatcher, TransportScheduler, is built on the project's own transport types: its own Transport interface, payload, callback, backend transformer, job store and job scheduler. Because of that, it cannot act as the scheduler for the Google datatransport runtime, and it cannot use that runtime's backends, persistence, work scheduling or synchronization. We want the dispatcher to plug in as the runtime's Scheduler and be driven through schedule(...). Its existing behaviour should stay the same. Events are decorated by the registered backend and persisted before their work is scheduled. Success or failure is always reported to the caller's callback and never thrown.

Today TransportScheduler implements our own Transport interface. Its send(TransportContext, EventPayload, TransportCallback) returns at once and hands the work to the executor. On the executor thread, scheduleEvent looks up a BackendEventTransformer by the context's backend name. If none is found, it logs a warning and passes an IllegalArgumentException to callback.onResult. Otherwise it transforms the payload, hands persistAndSchedule to jobScheduler.execute, and reports onResult(null). Any exception is caught, logged and passed to onResult. persistAndSchedule stores the event in the EventStore first, and only then schedules the job for that context. The comment there says this order must be kept.

The problem is the type boundary, not the logic. None of these types are the datatransport runtime's types, so the runtime cannot use this class as its Scheduler. To fix that, the class needs to implement Scheduler and work with the runtime's own types: EventInternal for events, TransportScheduleCallback for the callback, TransportBackend from the runtime's BackendRegistry, WorkScheduler in place of JobStore, SynchronizationGuard in place of JobScheduler, and the runtime's EventStore. Every call site maps across one to one. send becomes schedule, onResult becomes onSchedule, transform becomes decorate, and execute becomes runCriticalSection.

I could write adapters that wrap each runtime type in our old interfaces and keep this class as it is. But that adds a layer of conversions for no gain, and it keeps two parallel type families alive. A direct move is smaller and easier to read. I'll keep the field and parameter names jobStore and jobScheduler so the change stays narrow. They no longer match their types, so renaming them can come later.

One point of meaning needs care. The comment in scheduleEvent says success is reported once the job is handed off, not once the event is stored. That matched an execute-style hand-off. runCriticalSection probably runs the block while holding the guard rather than queueing it. If so, the event would already be stored when onSchedule(null) fires, and the comment would be stale. I need to check the guard's contract and adjust the comment to match. The edge cases stay the same. An unregistered backend still yields an IllegalArgumentException through the callback, with the same message. Any exception from the lookup, decorate or the guard is still caught and reported through onSchedule, never thrown to the caller.

Other code has to move with this class. TransportSchedulerFactory needs providers of WorkScheduler and SynchronizationGuard in its constructor, create and newInstance. TransportStorageFactory must supply a WorkScheduler built from a SchedulerConfig and a Clock, instead of TransportConfig and ConfigModule. The module it calls needs to pick the platform work scheduler: JobInfoScheduler on SDK 21 and above, and AlarmManagerScheduler below that, which needs the clock. Callers that still call send or implement the old callback need updating too. Whether the old transport.* types can then be deleted still needs a look.

Tests should check the contract through the new interface. With a BackendRegistry that returns null, schedule should lead to exactly one onSchedule call carrying an IllegalArgumentException, with nothing persisted. With a backend registered, decorate should be applied, and the decorated event, not the original, should be persisted. The EventStore write should come before the WorkScheduler call, followed by onSchedule(null). When decorate or the guard throws, the exception should reach onSchedule. Using a direct executor keeps these tests deterministic.